The SSDP server creates a connectivity-change receiver when it starts, but it never registers it with the system, so a network change while the server runs never restarts the listener. Discovery can then stall after Wi‑Fi drops or comes back. The receiver should really be registered while the server runs and released when it stops, without leaking, and the server test should cover this.

Right now `registerNetworkStatusBR` only creates a `NetworkStatusChangeBR` and stores it in `mNetworkStatusChangeBR`. `unRegisterNetworkStatusBR` only sets the field back to null. The receiver's `onReceive` logic is there, but no context knows about the receiver, so it never fires. The fix is to register it with a `CONNECTIVITY_ACTION` filter on the application context, which I get from `BaseApplication.getInstance()`, and to unregister it on stop. I use the application context rather than some caller's context because the server is a singleton that outlives any activity. I keep the context in a field, `mReceiverContext`, so that unregistering uses the same context that registered. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer platforms require an exported flag for runtime receivers, and the compat helper handles older API levels.

The existing null check on the field already keeps registration idempotent, and it keeps unregister from throwing when nothing is registered, so repeated start or stop calls stay harmless. In the test I want to count the registered receivers on the Robolectric application. I count only those whose filter has `CONNECTIVITY_ACTION` and whose class name begins with `SSDPSerever`, so that unrelated receivers don't skew the count. There should be exactly one while the server runs and zero right after `stop()`. That pins down both the registration and the absence of a leak.